On the debug screen, the email and URL fields are bound to their inner edit-text views instead of the text input layouts that wrap them. Label, error and hint handling therefore happen on the wrong view. Each field's binding should target its surrounding layout, and the bindings should stay scoped to the fragment's view lifecycle.

In onBindingCreated, MainDebugFragment binds viewModel.state.email to binding.loginInput and viewModel.state.url to binding.urlInput. Both use viewLifecycleScope(), which comes from an extensions helper. The binding base class probably exposes only the edit texts, not the layouts around them. To reach the layouts I look them up by id from binding.root: R.id.login_input_layout and R.id.url_input_layout, typed as TextInputLayout. I assert them non-null, because a missing layout is a setup error and should fail loudly, not skip the binding. For the scope I use viewLifecycleOwner.lifecycleScope from androidx instead of the extension. It gives the same guarantee that bindings stop when the view is destroyed, and it drops the dependency on the helper.

I still need to check that the layout file really contains both ids. I also need to confirm that bind has an overload accepting a TextInputLayout. The callers in DebugLoginJob change alongside this: currentValue now takes a type argument, and runValidators becomes validate. A test should pin down that typing in each field updates its state and that validation errors show up on the matching layout.